The print tests cover other screens but not the purchase detail screen. There is no check that printing yesterday's purchase order for a supplier shows the right title, supplier header and line items in both the print preview and the PDF. Without such a check, the purchase order printout could break without anyone noticing.

PrintTest already has print tests built on shared helpers. They sign in, open an activity, trigger print through a view id, then read the preview's title fields, the table text and the generated PDF. BuyDetailActivity, which shows one supplier's purchases for a given day, has no such test. I add one in the same style, named pr3PrintAPurchaseDetail. I don't write a separate fixture because the helpers (print, text, table, pdf, rows, waitFor) already handle the mechanics. I start the activity with an Intent carrying supid 1 and a buytime of yesterday's date. The list loads asynchronously, so I wait until buy_detail_lv_list has rows before I tap buy_detail_im_print.

The test should pin down several things. The title must be the date followed by "采购单", and the shop line must read 寿光蔬菜基地. The table must split into exactly 3 lines, which I take to be probably a header plus two items. The full 大白菜 row must appear, along with the start of the 西红柿 row. The PDF must contain the supplier's phone and contact plus both items. These values depend on seeded data for supplier 1 dated yesterday, which I still need to confirm exists in the test setup.